Robolectric screen tests that drive a real activity, such as one that opens the home screen, switches to the Images tab and picks a tool, see incomplete screens. Work that runs on background dispatchers has not yet posted its results back to the main thread when the test reads or clicks the UI. Waiting for the screen to settle should also cover that work, so these tests are reliable.

Right now `Screens.settle()` idles the main Looper 20 times in a row. That only drains work already queued on the main thread. If a screen loads data on a background dispatcher, that thread may not have finished and posted anything before the loop ends, so the tree that `print` and `click` walk can be missing items. A home-screen test that clicks "Images" and then "Image Compress" depends on exactly that kind of content being present.

The fix stays simple: idle, then sleep 25 ms so background threads can run and post back, and repeat this 40 times. After the loop I idle once more so that anything posted during the last sleep is drained. Sleep has to handle `InterruptedException` by restoring the interrupt flag, not by dropping it. The cost is about a second per settle, which is acceptable for these tests. A test that sets up `HomeActivity`, settles and then clicks through to the chosen tool should pin this down by checking the next started activity.